In LastScene's FinLayer, the clickable hotspot is named boxArea, but it sits over a wall region with a poster. It is not a box. The name misleads anyone reading or debugging the final scene. It should describe what the player actually taps.

In LastScene, FinLayer creates a bare Actor called boxArea, gives it bounds of 256, 115, 283, 267, and attaches a ClickListenerMod. The handler branches on posterIsDown and holeIsReady. In its last branch it hides the actor before calling endLevel, so a further tap cannot end the level twice. Nothing in that logic involves a box; the hotspot stands for the wall where the poster and hole are. Other scenes, such as MainScene, have real box hotspots that share the name, which makes grepping confusing. I am renaming the field to wallArea everywhere it is used: the declaration, setBounds, addListener, the setVisible(false) guard, and addActor.

Behaviour must not change. The bounds, the listener body and the hide-before-endLevel order all stay as they are. The comment tying these bounds to Cheat9's steps 12 and 14 still needs to hold, so I leave it as it is. The field is private to FinLayer, so probably nothing outside refers to it. The same cleanup is going through other scenes: MainScene's floorScene becomes floorArea and BarsScene's actor becomes keyArea, so these names stay consistent. No new test is needed beyond confirming that the scene still builds and the last-scene flow still plays through.